The login screen's code is hard to follow and has some leftover clutter. Inside the error paths, views the activity already holds are looked up again under copy names such as edtEmail2 and chSenha2. Requests pass a bare 1 for the HTTP method. SDK checks compare against raw numbers. Lambda variables carry numeric suffixes. There is a discarded e.getMessage() call and an unused TextView lookup. I want this code cleaned up so the next person can read the login flows without tracing duplicate names. What the user sees must not change: login, the account-migration fallback and the retry without location should behave exactly as they do now.

The login code in this activity has three flows that matter here. The first is the Firebase error branch in entrar, where an unknown Firebase user is checked against the backend and created if the backend knows it. The second is the errorListener in the server login, which retries against the logarWithoutLocal endpoint without location data. The third is the Firestore lookup of UserInformation and its Local document. The first two branches each call findViewById again for widgets the activity already uses (edtEmail and edtSenha in the first; those plus chEmail, chSenha and spnStatus in the second) and store them in locals with a "2" suffix. The same method already uses edtEmail directly in its Snackbar.make call, so the original references are in scope there. For the retry listener, I still need to confirm that chEmail, chSenha and spnStatus are fields or effectively final locals reachable from that lambda, because the cleanup depends on it.

None of this is a functional bug. It is noise. Every duplicate lookup resolves to the same view, so reading text or checked state through edtSenha instead of edtSenha2 gives identical values at callback time. I will drop the copies and use the existing references. I will also drop the now-pointless suffixes: task2 becomes task, callback2 becomes retryErrorListener, userInformation1 becomes storedInformation, documentSnapshot1 becomes localSnapshot, and senha1 becomes senhaAtual. Those names say what the values are.

One catch with renaming task2 to task: Java forbids a lambda parameter that shadows a local or parameter of the enclosing scope. If the outer Firebase completion listener in entrar is itself named task, the rename will not compile. I need to check the enclosing listener's name before settling on it, and pick a different name if it clashes. The snapshot rename needs the same check, but localSnapshot is unlikely to collide.

For the request constructors, the literal 1 passed as the method becomes Request.Method.POST. In Volley, POST is defined as 1, so this is the same value written legibly. The SDK checks against 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT, which are those exact API levels. The comparisons stay >=, so the status-bar branches run on the same devices as before. I prefer the named constants over adding comments next to the numbers because the constants cannot drift from the meaning.

Two statements do nothing and go away. The bare e.getMessage() in the generic error branch discards its result. The e.printStackTrace() and the Snackbar after it stay. The TextView txtEntrando lookup in the loading toggle is assigned and never read. Removing either one has no observable effect.

Since behaviour should be unchanged, the tests should pin down the paths I touched. When Firebase reports no user record and the backend's userexist response has quantidade above zero, the account is created with the current email and password fields. A password shorter than six characters still produces the senha_invalida error without calling Firebase. When the located login fails, the logarWithoutLocal request is sent as POST, and its success handler honours the chSenha and chEmail states when writing LEMBRARSENHA, PASS and LEMBRAREMAIL. It should also pass spnStatus's selected position to setNewUser and updateStatus. A build on the minimum SDK plus a quick run on a Lollipop-or-later device confirms the status-bar branch is unaffected.